The date-comparison helpers in the local database result processor have names that say they compare by calendar day. In fact they compare full Calendar instants, down to the time. The code already needs comments to explain this. Anyone who reads or calls these helpers may assume day-level matching, and that assumption leads to wrong expectations about date filters such as less-than, greater-than, the inclusive variants and the before-uid cutoff. I want the helpers and the comments around them to plainly describe comparison by point in time, with no change to query behaviour.

Today the processor has three helpers: isBeforeDay, isAfterDay and isSameDay. isBeforeDay(cal1, cal2) returns cal2.before(cal1). isAfterDay, which is static, returns cal2.after(cal1). isSameDay uses cal2.compareTo(cal1). None of them truncates to the day, so each one compares exact instants. The callers are the beforeUid filter on created_at, the four date operator branches (strict before, strict after, and the two inclusive forms built from "same or before" and "same or after"), and a standalone check that calls isAfterDay(calendar, calendar1). A comment at one of those call sites already has to warn that "isSameDay compares the full Calendar value, not just the calendar day". That warning shows the names mislead.

There are two ways to fix the mismatch. I could make the code match the names by clearing the time fields before comparing. Or I could make the names match the code. Truncating would change which records the date filters return. Two records on the same day at different times would start to compare as equal, and strict comparisons would drop records they currently keep. The comments describe instant semantics as intended ("strictly before the query date", "equal means the same instant"). So I'm keeping the behaviour and renaming to isBeforeTime, isAfterTime and isSameTime. Adding more comments alone isn't enough, because each caller would still read wrong at a glance.

This is a pure rename, so I keep everything else the same. Argument order stays as it is: the first argument is the reference, and the result describes the second argument relative to it. Every call site keeps passing the same operands in the same order, including the swapped order in the operator branches (calendar1, calendar) and in the beforeUid filter (calendar, calendar1). isAfterTime stays static and the other two stay instance methods. The mixed modifiers look odd, but changing them isn't part of this rename. Parsing still goes through BuiltUtil.parseDate with the default time zone. The try/catch that returns false on a parse failure stays where it is.

All three helpers are public, and isAfterDay is static. Code outside this class could call them by their old names, so I still need to search the project for callers before I drop those names. If outside callers exist, they need updating in the same change, or the old names need to stay as delegating aliases for a while. Inside the file, I update every call site and the comments that name the helpers, so the explanations match the new names.

Tests should fix the instant-level behaviour so that no one later "fixes" it to day granularity by accident. Two timestamps on the same date but at different times should satisfy strict before and strict after in the expected directions. Exactly equal instants should fail both strict comparisons and pass both inclusive ones. A record whose created_at equals the beforeUid date should be excluded, and one a moment earlier should be kept.